Several identifiers in the home carousel and recommendation code are misspelled or badly named, and they get in the way of reading and searching the code. The cached director field is spelled `viewpagerDirector` while every sibling field uses `viewPager...`. The recommendation adapter class is called `ReconmmendAdapter`. Callback parameters are named `arg0` and `arg1`. The same kind of cleanup is needed in the other pagers and activities. Identifiers should be spelled consistently and parameters should have names that say what they hold, so the code reads cleanly. Behaviour should not change in any way.

In HomePager, the carousel page-selection handler caches several fields for the item now showing. These are `viewPagerClickMonth`, `viewPagerDetailImage`, `viewPagerTitle` and `viewPagerDetailTitle`, plus a director field spelled `viewpagerDirector` with a lowercase "p". The click handler later reads that field and puts it into a Bundle under the key "director" for DetailActivity. The odd casing is the only reason that field drops out when I search for `viewPager`. The recommendation grid uses an inner class `ReconmmendAdapter`, which is a plain misspelling. The adapter is created lazily into `rmAdapter` and attached to `gv_reconmmend`. `onPageScrollStateChanged(int arg0)` and the pager adapter's `isViewFromObject(View arg0, Object arg1)` carry the meaningless parameter names that IDEs generate by default.

My plan is to rename these in place. `viewpagerDirector` becomes `viewPagerDirector`, updated at its declaration, at the assignment in the page-selected handler and at the read in the click handler. `ReconmmendAdapter` becomes `RecommendAdapter`, updated at the class declaration, the field type and the constructor call. The parameters become `state`, `view` and `object`, and the identity comparison in `isViewFromObject` uses the new names.

I will deliberately leave the Bundle key string "director" untouched. DetailActivity reads `getString("director")`, so the key is part of the contract between the two screens, and only the Java field name is cosmetic. For the same reason I am not touching the view field `gv_reconmmend`, even though it shares the typo. It is bound through `@ViewInject` to a layout id, and renaming it properly means changing the XML id as well, which is a separate step. I also keep the shape of `isViewFromObject`: the comment still applies, because each page object is the ImageView itself.

The same kind of cleanup goes into the neighbouring files. In VerificationPager, `verificaionBtn` becomes `verificationBtn`, `inPutVerification` becomes `inputVerification`, and `getVerification` becomes `savedVerification`. The `buidler` dialog builder there becomes `builder`, and its response string `state` becomes `json`, since it holds the raw JSON passed to `parserJson`. RegisterPager gets the same `state` to `json` rename. In DetailActivity I fix `budle` and the fully qualified `android.os.Bundle` in `onCreate`, and rename the list's `image_android_t_image` local field to `listImageUrl`. The old name misleadingly pointed at a different JSON property than the one it actually holds, which is the z image. In SearchActivity, `searchDecode` really holds a URL-encoded string, so it becomes `searchEncoded`. The `onFailure` parameter `network` becomes `msg`. Because the `RecommendAdapter` class is public, I should grep the project for any other reference to the old name.

No behaviour should move, so there is little to pin down in a test beyond a clean compile. A worthwhile check is that tapping a carousel item still delivers the director value to DetailActivity under "director". Another is that the recommendation grid still populates, with `notifyDataSetChanged` working on refresh.